The home screen's contract no longer matches what the home view model and activity need. It still points at the old navigation model package. It has no state for a loaded primary menu. Config loading can't carry an incoming deeplink. There are no effects for sending the user home, showing a forced-logout dialog or recording a deeplink source. The Amazon integration event still takes a reporter argument, and the entitlement-refresh event name is misspelled.

I want the contract brought up to date so these callers compile against it and the home flow can handle deeplinks, menus, ads foreground state and UTM reset.

Right now JVHomeMVI exposes a small contract:
- NavigationSuccess holds only a nullable Navigation and a logged-in flag.
- LoadConfigData is a bare object.
- InitAmazonIntegration wraps a nullable DynamicCapabilityReporter.
- The entitlement event is spelled RefeshAuthOnEntitlementChange.
- Navigation comes from the gardarix feature-gating package.

The view model and JVHomeActivity import the contract from com.v18.voot.interaction, and this file already declares that package. What they need to drive is richer than the contract: a pending deeplink, a "who is watching" start flag, a menu result tied to a profile, forced logout, ads SDK foreground state and deeplink user properties. So the gap is in the contract, and it has to grow.

I keep this as sealed-class additions rather than a separate side channel. The existing pattern already routes everything through HomeViewState, HomeViewEffect and JVHomeViewEvent.

On NavigationSuccess, I put defaults on pendingDeeplink and startWithWIW so existing two-argument constructions keep compiling.

For the menu result, MenuSuccess stores the JVMenu as data plus a profileId. The home screen reads the menu under the name menu, so I expose menu as a getter over data rather than keeping two fields that could drift.

LoadConfigData becomes a data class with an optional deeplinkUri that defaults to null. The trade-off is that every object-style reference now needs parentheses, and every "when" branch must match with "is". Each call site needs a look.

LoadMenu is a plain class, not an object. Each send is then a distinct instance under identity equality, which probably matters if anything deduplicates events.

There is an awkward mix of URI types: LoadConfigData takes java.net.URI, while UpdateDeeplinkUserProperties takes android.net.Uri. I keep both because callers differ, but I should check that conversions at the boundaries are correct.

Dropping the reporter from InitAmazonIntegration means whoever handles it must now obtain DynamicCapabilityReporter some other way, and the handler needs a look. Renaming the misspelled event breaks every caller until it is updated.

The import switch to the misarix Navigation also has to match what producers of NavigationSuccess pass in. The same goes for where JVMenu comes from.

Tests should pin down several things:
- NavigationSuccess built with two arguments has a null pendingDeeplink and startWithWIW false.
- MenuSuccess.menu returns the same value as data.
- LoadConfigData() with no argument has a null deeplinkUri, and two such instances are equal.
- Two LoadMenu instances are not equal.
- The view model reacts to each new effect and event, especially that a deeplink passed through LoadConfigData ends up in NavigationSuccess.pendingDeeplink.